The Compose dialog and info callbacks take an odd `Sa.a_2` type, and a few related spots take `Sa.c_2`, where plain Kotlin function types belong. Callers already check these values as `Function0` or `Function1` and then cast them to the odd type. `ComposeUtils.dismissDialog` even casts back to `kotlin.jvm.functions.Function0` before passing the value on. The signatures should accept the standard zero- and one-argument function interfaces so callers can pass ordinary lambdas. The helpers should behave exactly as they do now.

Right now `DialogContentLambda.invoke` dispatches on an index. In the branches that call `ComposeUiUtils.DismissibleDialog`, `ComposeUtils.dismissDialog` and `ComposeUiUtils.ShowInfoSection`, it casts `this.callback` to `Sa.a_2`, because that is the declared parameter type. It is unclear what that type adds over `Function0`. Inside `dismissDialog`, the cached action is cast to `Sa.a_2` and then cast again to `kotlin.jvm.functions.Function0` for `DialogButton` and `ActionDialog`, so the real contract is already `Function0`. Similar double types turn up in `ScreenLambda`, `ShopBannerContent`, `DescriptionIconButton`, `subscriptionStatus`, `pager` and the transition parameters of `NavHostContent`, where `Sa.c_2` stands for `Function1`.

I'll move the signatures themselves to `Function0` and `Function1` and update every call site to cast to match. Keeping `Sa.a_2` and adding adapters would only pile on another wrapper. Once the callee signatures change, the casts here must change with them, or the calls stop resolving. The `checkNotNullParameter` guards stay as they are. Other callers of these helpers probably need the same edit, so I'll search for any remaining `Sa.a_2` and `Sa.c_2` uses, including the `CallbackRunner` and `ActionInvoker` wrappers that get cached in the composer. A test should show that tapping dismiss or info still calls the supplied lambda exactly once, and that recomposition still reuses the cached handler.